In the ringtone request screen, the helper that decides whether a request is "new" or "update" is named isNewRing, so it reads like a boolean check, yet it returns a string. The name should say what it returns, so readers stop misreading the call that builds ModelRequest.

Right now isNewRing reads the checked id from radioGroup. It returns "new" when radioButton_newring is selected and "update" otherwise, and "otherwise" includes no selection at all (-1). The submit path passes that string as the first argument to ModelRequest. The "is" prefix promises a boolean, and at the call site it looks like a flag is being passed when it is really a type label. I'll rename it to getRequestType and leave the body and its Javadoc unchanged, so the -1 case still falls to "update".

I'm not turning it into a boolean or an enum, because ModelRequest takes this string and changing that would spread further than a naming fix. This sits alongside other pure renames elsewhere, such as fishShowAdmod becoming showAdmod. The method is private, so the only caller to update should be the ModelRequest construction in this activity. Nothing behaves differently. A test could confirm that submitting with the new-ring button checked sends "new" and that any other state sends "update".